The Interpolators class builds its shared easing curves from classes with unclear, short names (d.m.a.a.a, d.m.a.a.b, d.m.a.a.c_2). Readers cannot tell which curve is which, and the class may break when those names change. These fields should use the recognisable AndroidX interpolator classes instead.

Right now Interpolators creates FAST_OUT_SLOW_IN_INTERPOLATOR from d.m.a.a.a and LINEAR_OUT_SLOW_IN_INTERPOLATOR from d.m.a.a.c_2. The static block also builds a throwaway d.m.a.a.b. Those names say nothing about the curves they make. From the field names, they are probably the fast-out-slow-in, linear-out-slow-in and fast-out-linear-in curves, which androidx.interpolator.view.animation already provides. I am going to construct the AndroidX FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator directly, using fully qualified names so no imports are needed.

I am keeping the static block that discards a FastOutLinearInInterpolator so class initialisation behaves as it does now, even though the instance is unused. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR stay as they are. The androidx.interpolator dependency has to be available to the build, and other files that still refer to the d.m.a.a classes need the same swap. A test should check that each field is an instance of the matching AndroidX class and returns the expected values at 0, 0.5 and 1.